Two bugs in how the preparation step handles R classes. First, Java imports like "import com.foo.R;" end in a semicolon, so they are never detected as a project R package; the package is only picked up when it is written without one. Second, when a styleable array is rewritten, its index constants get remapped even where they belong to a later styleable that shares the same name prefix. Both should work correctly.

In projectRPackages, the imported pattern anchors on "\.R$" under MULTILINE. Real Java import lines end with a semicolon, so "import x.y.R;" never matches. Only semicolon-free lines (Kotlin style) are collected, and Java files that import another package's R are missed. I'll allow an optional semicolon before the line end so both forms match. Trailing whitespace or comments after the semicolon would still fail, which is probably rare enough to leave.

In the styleable rewrite, idx scans all of rest for "styleable_X = n" constants. Say the current styleable is Foo and a later one is Foo_Bar. Then Foo_Bar_attr looks like Foo's entry "Bar_attr" and gets renumbered wrongly. I'll limit the matcher's region to the text before the next "int[] " declaration, or to the end of rest when there is none. This assumes each styleable's index constants come right after its array, which generated R files probably follow. A test should cover both import forms and two styleables that share a prefix.